The two tests in the albums-with-photos fragment test class repeat the same long setup and the same deletion steps word for word. The setup creates a user with three photos in the personal-photo album, signs in, opens the profile and switches to the photos tab. The deletion steps open the shown photo's menu, pick Delete and confirm. Any change to these flows has to be made twice, and the second test's real point, deleting and then swiping before the answer, is buried. The setup and the deletion should each be written once and shared, with every test keeping its current behaviour and assertions.

Both tests in this class begin the same way. Each creates a user named "Mira" and posts three photos. It puts them into album 1 through a PUT to /albums/1/add, signs in and starts the app, then opens a ProfileFragment for that user. It waits for the view and sets the profile's pager to POSITION_TAB_PHOTOS. Only the login differs. Later, both tests find the PostActionsView with id more and keep clicking it until its popup shows. They then click the DELETE item in the list, wait for an AlertDialog and press the positive button. The copies have already drifted a little: only the first one keeps the comment saying album 1 is the personal-photo album the app lists.

The duplication makes the swipe test harder to read than it should be. Its purpose is to check that a photo deleted just before the user swipes on is the one removed from the pager, but that step is hidden under fifteen lines of menu handling. I plan to pull out two private static helpers. The first takes the login, performs the whole setup and returns the TestUser, because both tests use the user afterwards in photosOnServer(me). The second takes the PhotoDetailsListFragment and performs the menu-and-confirm sequence.

I am drawing the line for the deletion helper carefully. It ends right after the positive button is clicked. It does not include the wait for the server count to reach two. The swipe test must run exactly one main-looper task after confirming, so the delete request goes out, and then change the pager item before the answer arrives. If the helper waited on the server, that window would close and the test would stop checking the case it exists for. The first test therefore keeps its own wait on photosOnServer(me) == 2 after calling the helper, and the swipe test keeps runOneTask, setCurrentItem and its final waits and assertNotEquals checks inline.

For the same reason the setup helper stops once the photos tab is selected. The two tests wait for different conditions after that. The first waits for three photos and a non-empty albums list. The second waits only for three photos before it calls nextScreen and clicks the first photo. That part stays in the test bodies. I also leave the navigation into PhotoDetailsListFragment in the tests and don't turn it into a helper. It appears twice, but the swipe test runs it in a different order relative to nextScreen, so sharing it would mean adding parameters that obscure more than they save.

The helpers capture nothing from the test beyond their arguments. `actions` becomes a local inside the deletion helper, and the lambdas there only read locals that are already effectively final, so they still compile. Both helpers declare `throws Exception`, because the calls they wrap, such as waitFor and the server calls, are used in methods that declare it. I am following the same shape I am using in the feed fragment test, where the follow-post-comment-sign-in flow and the comments-sheet opening each become one documented private static helper.

No production code changes, so the check is that both tests still pass with the same assertions. The first test should still end with two photos on the server. The swipe test should still end with the server and the pager both at two photos, with neither remaining page holding the deleted photo's id. I will also confirm that the albums.swipe@example.org login still reaches the setup helper, so the two tests keep separate accounts.